When a query parameter contains a '#', the URL query parser keeps the text after the '#' and drops the real parameter. For example, "a=1#b=2" yields only b=2. Since everything after '#' is a fragment, parameters before it should be kept and the fragment ignored.

In the loop over query.split("[&]"), any param that contains "#" is split on "#". Right now the code looks at tmpSplit[1] and stores that as the key and value, but only if it has two or more parts when split on "=". So for "a=1#b=2" the map gets b=2 and loses a=1. A fragment like "#section" is not a query parameter, so this is backwards. The segment before the '#' is the one that belongs in the query. I'll switch to tmpSplit[0], guard with tmpSplit.length>0, and update the comment to match.

Edge cases: a param like "#b=2" gives an empty tmpSplit[0], which has only one "=" part, so nothing is stored. That seems right. "a=1#" splits to just ["a=1"] because Java's split drops trailing empty strings, so a=1 is kept. Values that themselves contain "=" are still cut at the second "=", the same as the non-'#' branch probably does. A test should check that "a=1#b=2" gives {a=1} and that "a=1&c=3#x" keeps both a and c.